Every place that clears the gallery-screen preferences file opens it with a bare 0 as the mode. That magic number hides the intent, and some places need a comment to explain it. I want each call site to state the private mode by name so the code reads clearly and consistently across the callbacks.

In GalleryItemClickListener, both click paths get the "sharedPreferencesEditorGaleryScreen" preferences from host.context with mode 0, then clear and commit. The same literal is repeated in the permission listeners (camera, home, recent work, permission result). Each of them wipes that same file. The value 0 is MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: readers have to know the constant. The comments that say "Mode 0 is MODE_PRIVATE" exist only because of this.

I'll switch every call to Context.MODE_PRIVATE. This gives identical behavior, so clear() and commit() still run the same way. In the Kotlin file Context is already in use, since activity is typed Context?. The Java listeners each need an android.content.Context import. Once the named constant is there, the "Mode 0" comments become redundant, so I'll trim them but keep the notes about commit() being synchronous.

A test isn't really needed beyond the build. At most, check that the preference file is still cleared after each action.